The cash unit converter has redundant casts where elements are read from the unlinked physical cash unit list and the secondary cash type list. They add noise and produce compiler or IDE warnings. The code should compile cleanly without them, with conversion behaviour unchanged.

In CashUnitConverter, the loop over meiCu.getUnlinkedPcus() casts each element to MEIPhysicalCashUnit before passing it to meiPcuToPcu. The loop over lcu.getSecondaryCashTypes() casts each element to ICashType before handing it to CashTypeConverter.cashTypeToMeiJxfsCashType. These casts are probably leftovers from when those getters returned raw lists. If the lists are now generically typed, the casts do nothing and only trigger redundant-cast warnings. I drop only these two casts. I keep the outer (MEIJxfsCashType) cast on the converter's result, because I can't tell from here what that method returns.

Before relying on this, I need to confirm that getUnlinkedPcus() and getSecondaryCashTypes() really declare List<MEIPhysicalCashUnit> and a list of ICashType or a subtype. Otherwise the code won't compile. Runtime behaviour stays the same, so existing converter tests should pass unchanged. It is still worth having a test with several unlinked physical units and secondary cash types that checks each is converted in order.